Several views, including the panel state listener BusPanelListener, compare and set visibility using the bare numbers 0 and 8. A reader has to remember what those numbers mean. Use the named View visibility constants instead, with behaviour left exactly as it is, so the checks read clearly and match the rest of the codebase.

In onStateChanged, every branch checks whether the view's visibility equals 8 along with the position. With positions 2 and 0, it calls refreshNearby and clears firstLaunch. With position 1, it only sets firstLaunch to true. The literal 8 is View.GONE, but nothing in the code says so. Other classes have the same habit, and some even carry comments like "8 is View.GONE" to explain it. The fix is to name the constant. Rewriting the conditions or merging the branches for positions 0 and 2 would also make it clearer, but that is a separate change. Here I keep each condition and its order exactly as they are.

Because View.GONE is a compile-time constant equal to 8, the behaviour cannot change. The only thing to confirm in each touched file is that android.view.View is imported, as was needed in GalleryLoadTask. This file already uses View in its signature, so it has the import. A test should confirm that firstLaunch and the refresh calls still follow the same position and visibility combinations.